After a feed fragment's view is destroyed and recreated (for example, returning from the back stack), error messages go to the old, discarded view and never appear on screen. Errors should always show on the view that is currently displayed.

Right now ReadItLaterFragment's errorHandler is a Koin inject delegate with parametersOf(binding). Inject is lazy and caches its result. The first access therefore captures whatever binding existed at that moment, and the handler keeps it. Fragments on the back stack lose their view while the Fragment object survives. When onCreateView runs again it assigns a fresh binding, but the cached ReadItErrorHandler still points at the old one. Errors land on detached views. The doc comment only warns about touching the handler before binding is set, which misses this case.

I'll make errorHandler a property getter that calls Koin's get each time. Each access then resolves a handler with the current binding. That creates a handler per access, which is fine if the handler is light; I still need to check that it holds no state worth keeping. The import switches from inject to get, and the comment needs updating. TopStoriesFragment, SearchFragment and FeedsFragment have the same pattern and need the same fix; the latter two keep inject for analytics. A test should recreate the view and check that an error shows on the new binding.